The Robolectric UI test sources have gone untidy: several test classes carry imports and helpers that nothing uses any more. This adds compiler noise and misleads readers about what each test depends on. Clean them up without changing what the tests check.

In this navme test class, the imports of Activity, Intent, ImageSelectActivity and Robolectric's shadowOf appear to have no remaining callers. The test probably once started or inspected an image-picker activity through its shadow, and that path has since gone. The class still needs EditText, TextView, SettingBar, ApiServer, QuestionBackActivity, ShadowToast and the Robolectric runner, so those stay. I will simply delete the dead imports rather than suppress the warnings, because suppression would hide the next genuinely stale dependency. Before deleting each one I need to confirm nothing in the body still refers to it; the compiler will catch a mistake.

The same cleanup applies elsewhere. SportsJobsTest has an unused content helper. The navhome test has unused Intent and RuntimeEnvironment imports. ArticlesTest has an unused SicknessReadingFragment import. While in ArticlesTest, I also want to simplify the category-popup polling. It should stop swallowing click failures with runCatching and should dismiss a popup that is not yet populated, so stale popups don't pile up. No new test is needed: the suite should compile cleanly and pass exactly as before.